On the union members map, choosing a company from the search results has two problems. If the company has no marker on the map, for example after the hazardous-chemicals filter is switched off, the app crashes. Also, tapping the company card can open the wrong company's details. Selecting any result row should fill the panel, and tapping the card should open the company that was actually selected.

Today CompanySelectedHandler finds the marker with indexOfFirst on mapScreenMarkers. It matches on co_id and indexes the list with the result. When nothing matches, the index is -1 and the lookup throws. That happens when a search row's company has no marker on screen, such as Ninbo Yonghua once the chemical screen is turned off. I'll use firstOrNull and, if it returns null, fall back to the row's own item as the LogisticsParkCompanyModel. The row already carries the same data, so there is no need to hide the row or skip the selection. The card click is the other problem. The handler never sets a click listener on clCompany, so it probably keeps whatever listener an earlier selection put there. I'll have the handler set the listener each time, starting CompanyNewDetailsActivity with model.co_id, so the card follows the latest selection.

In the tests, I'll search for "化工" after opening one company and pick the row starting with "宁波港城". Tapping the card should then start an intent whose co_id is 106. In the second test, I'll list the results, switch off the chemical filter until the marker count is 6, tap the Yonghua row, and check that tvCompanyName shows its name.